In the touch handling of MainCanvas, the local variable that holds the index of the touched menu item is misspelled "tocuhIndex". That typo makes the pointer-press code harder to read and search. Please rename it to the correctly spelled name, with no change in how touches behave.

In pointerPressed, getSelectedMenuItem(x,y) returns the index of the menu item under the touch, or -1 if there is none, and the result is kept in a local named tocuhIndex. That value is then used in four places. It gates the selection logic when screen is 0. It is compared with selectionPointer so that a second tap on an already selected item fires keyPressed(-5). It is printed in the "pointerPressed" debug line. The misspelling is the only problem. It makes the variable easy to miss when someone searches for touch-related code.

This is a plain rename to touchIndex, and every use has to change together. The declaration, the screen==0 guard, the comparison with selectionPointer, the assignment to selectionPointer and the println all need the new name. Otherwise the method will not compile, since the variable is local. Nothing outside this method can refer to it, so no other code needs to change. Behaviour stays exactly the same, including the debug output text, which prints only the value and not the name. The one check worth making is that the project still compiles. No new test is needed.